The floating action panel and the bar chart widgets carry tap handling we do not want in the shared widget set. The panel should only render its menu items (tinted icon, title, dividers between items) and stop dispatching taps. The bar chart's public item, selection and column-tap properties go as well, so the widgets stay presentational.

Today FloatingActionPanel exposes a public onItemClickListener, and each item view it builds calls setOnClickListener so a tap invokes that listener with the MenuItem. I want the panel to be display-only, so I drop the property, the per-item setOnClickListener call and the sentence in the class KDoc that promises tap dispatch. Keeping the property but never calling it would be a silent dead API, which is worse than removing it. Item views still take isEnabled from item.isEnabled, padding and vertical centring as before. Without setOnClickListener they are probably no longer clickable, which is what I want.

The same cleanup removes items, selectedItem and onColumnClickListener from BarchartView and the scroll-to-centre override from CenteredBarchartView. I also reword that class's KDoc and delete the WidgetsTest case that tapped a column. Any caller that assigns onItemClickListener will stop compiling, so I still need to search for uses. A panel test could check that the item views no longer react to taps.